The reminder screen that appears over the lock screen before a reserved lock starts is built differently from the rest of the app's activities. It extends the framework activity class directly instead of the project's shared activity base, and its component manager and retained holder are typed with unclear short names whose fields (b, d) say nothing about their purpose. Move this screen onto the shared base and onto the readable component and holder types, so that its view model creation and retained state follow the same conventions as other screens. Behaviour must stay the same.

ReminderActivity currently extends ComponentActivity and implements GeneratedComponentManager<Any>. It keeps a lazily created component manager of type v8.b_2. A getter builds that manager under componentLock with a double check, and generatedComponent() forwards to its b(). The reminder's view model comes from an override of the defaultViewModelProviderFactory property, which builds a ReminderViewModel from the AppComponent's createLockHelper(). In the dependency setup after super.onCreate, the activity reads the manager's d and b fields to get a view model store owner and a context. It asks a ViewModelProvider for a retained v8.d_2 and stores that view model's c in billingHolder, which is typed C_2. If the holder's b is null, it fills b with defaultViewModelCreationExtras, and releaseBillingHolder clears b again.

Because of these names, I cannot tell what d, b or c hold without opening other classes. The other activities have moved to a shared BaseActivity, and that base exposes the view model plumbing as functions: a viewModelFactory() hook, viewModelStore() and creationExtras(). The readable types are ViewModelComponentManager, with named properties target and activity and a generatedComponent() method, and StateHolder, with an extras property. These probably come from the files that change alongside this one. This screen is the one left on the old shape.

So the superclass becomes BaseActivity, and the ComponentActivity import goes away. The manager field, the double-checked getter and the constructor call switch to ViewModelComponentManager(this, 0), and generatedComponent() calls the named method. I leave the locking as it is, because it already gives concurrent callers the same instance. The factory moves from overriding defaultViewModelProviderFactory to overriding viewModelFactory(), which probably is how BaseActivity feeds its default factory. The lambda inside stays the same, so ReminderViewModel is built exactly as before. I could keep overriding the property, since BaseActivity presumably still inherits it from the framework. That would skip the base class's hook, though, and other screens would no longer see one way of supplying the factory.

In injectDependencies, the retained manager is read through target and activity, and the context is cast to BaseActivity instead of ComponentActivity. The provider is built from owner.viewModelStore() and owner.creationExtras(), and the holder's extras is set from creationExtras() when it is null. u8.c_2 and v8.d_2 have no readable counterparts yet. Their meaning is unclear, so I keep them unchanged rather than guess a rename. The key string for the provider lookup and the exception for anonymous classes stay the same. releaseBillingHolder clears extras in place of b.

One edge case matters. The cast of target to ViewModelComponentManager and the cast to BaseActivity must still hold for the object this activity passes in. Because the activity now is a BaseActivity, that should work, but I need to check how ViewModelComponentManager assigns target and activity. Order also matters. The comment in onCreate says the setup runs super.onCreate, so it must still come before setContent and lifecycleScope. The extras are filled only when null, so a holder kept across a configuration change keeps its earlier extras.

A test should launch ReminderActivity with a reservedLock extra and check that it gets a ReminderViewModel built from the app component. It should check that the activity finishes when the extra is missing. It should check that billingHolder is non-null with extras set once onCreate finishes. After a recreate, the same holder instance should come back with its extras unchanged. Calling generatedComponent() from several threads should always return the same component.